Flinging on the zoomable image view can crash the app with a NullPointerException. GestureDetector sometimes delivers onFling with a null start or end event, and the listener dereferences both straight away. A fling should never crash the view. When an event is missing, the listener should decline the fling.

Right now onFling in ImageGestureListener calls getPointerCount() on both e1 and e2 immediately, so it can pass multi-touch gestures to the scale detector. On some Android versions, and when the down event was consumed or the gesture was cancelled, GestureDetector hands a null MotionEvent, most often e1, to onFling. The dereference then throws before any of the other checks run. The simplest fix is to test for null at the start of the existing early-return condition. Returning false there means the fling is not handled and view.animateScrollBy is never called. That matches what the method already does for multi-pointer gestures and for an active pinch, so it needs no new branch or fallback. I'll also check whether onScroll or other overrides in the listener dereference their event arguments the same way, because they probably need the same treatment.

A test should call onFling with e1 null and again with e2 null. In both cases it should get false back, with no exception and no scroll animation. A normal single-pointer fling should still pan by a third of the velocity.